The screens for creating or editing a folder, browsing the global folder view and picking a course for live classes currently have no way to reach the server through the app's data layer. They cannot load folder tags, create or rename folders, list live-class folders, or page through live-class courses with a search term. The data layer needs these calls so that those screens can work.

Right now the DataManager interface ends with the enquiry-flag setters and has nothing for folders or live-class courses. The new folder and course-list view models inject DataManager, so the calls have to be declared there, implemented in AppDataManager and backed by Retrofit methods in ApiService. I'm keeping the same shape as the rest of the interface: each method takes the auth token first and returns an Observable of the parsed model. Tags come back as ArrayList<NameId>, folders as ArrayList<FolderDetailsResult>, and a course page as CourseListModel.

Folders live in three places: study material, batch resources and tests. Rather than writing one create and one update method per place, I'm passing a `kind` string as a path segment, and I'll document the three accepted values on the interface. The create and update responses stay as raw JsonObject because callers only need to know whether the call succeeded. `parentFolderId` is a nullable Integer, probably so the top level can be requested without the query parameter. A test should check that each `kind` value builds the expected URL and that a null parent leaves that query parameter out.